The video crop activity test leaves state behind that breaks tests running after it. A click on the crop screen holds ButterKnife's shared click guard closed until the main looper runs. If it is left closed, later tests' clicks are silently ignored. Each test should leave clicks working for the next.

The test drives VideoCropActivity through a click and checks the result intent for start_position_key 0 and end_position_key 15_000. Its finally block then destroys the controller and the host and resets SelectionSpec. ButterKnife's debouncing click listener guards clicks with shared state, and it re-enables them by posting to the main looper. Under Robolectric's paused looper that posted task never runs inside this test. So the guard probably stays shut for later tests in the same process, and their clicks are dropped.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() at the top of the finally block, before the destroys. The re-enable task then runs while the activities are still alive, and it runs even if an assertion failed. A Looper import is needed. Other test classes in the same batch also clean up shared BackendStub tutorials in their @After. A good check is that a clicking test run after this one still sees its click handled.